The timestamp state type and the shared compose helpers are spread across several packages and go by different names. The helper that remembers a keyed slot and the helper that draws a painter sit in `painting.Painters`, apart from the other composer utilities. Code should import `TimestampState` from the `M` package next to the other composer types, and reach both helpers through one `ComposeHelpers` entry point in `Y0`, so the code reads consistently.

Today this channel visibility content imports `TimestampState` from `runtime`. It calls `Painters.rememberKey(5004770, composer, false)` twice, once in each variant, to get the cached timer action. The code compares the result with the empty slot and creates a `ChannelTimerAction` only when the slot is empty. The problem is only one of placement. The same helpers are reached under different names: elsewhere `Y0.a_2.p` and `Painters.drawPainter` are used. `TimestampState` lives in `runtime` even though `ComposerCompanion` and `EmptyValue` already come from `M`. I'm moving `TimestampState` into `M` and pointing all callers at `Y0.ComposeHelpers`. I'm not adding another wrapper, because that would leave two names for one thing.

This file only needs its imports and the two `rememberKey` call sites updated. The keys, arguments and remember-once logic stay exactly as they are. Other users have to move in step, or the build breaks. That includes the pointer handlers, `DragHandler`, `ChannelActionLambda`, `ShelfItemContent` and `AppScreens`. I should also search for any remaining `runtime.TimestampState` or `painting.Painters` references. A test should check that the timer action is still created once and then reused on every later composition.